Composable lambdas like ComposableLambda10 still cast their composer argument to the opaque type s33, not Compose's real Composer type. That hides what the parameter is and breaks interop with code that expects Composer. Every composer reference should use the standard Compose type.

In ComposableLambda10.invoke, both the variant 0 branch and the default branch cast composerArg to s33 before handing it to the composable call. The default branch is the one that computes updateChangedFlags(key | 1) and casts arg1 to DialogButton. The name s33 says nothing about the role, and the rest of the codebase is moving to androidx.compose.runtime.Composer. Examples are ComposableFactory.compose, CoroutineErrorHandler2.source, ComposeHostView.b and the other lambda classes. Once those signatures take Composer, a cast to s33 here probably no longer lines up with what the callees expect.

I import Composer and change both casts. The branch logic and the flag computation stay as they are. I am not keeping s33 as a local alias, because that would leave two names for one concept. The callees this lambda forwards to must accept Composer, and I still need to check that. A compile of the package should show that no s33 references remain. Invoking both variants with a Composer should behave exactly as before.